When a request or response carries "Connection: close", the server call interceptor currently kills the whole connection. That can break reading the body of the very response that just arrived. The connection should still be retired and never reused, but the current response's body must stay fully readable.

Right now, after the final response is built, `ServerCallInterceptor` checks the request's Connection header and the response's Connection header (via `HttpResponse.header`) for "close", case-insensitively. On a match it calls `exchange.codec.connection().cancel()`. Cancelling is too blunt. It tears down the socket while this response's body has not been consumed yet, so a caller reading the body probably sees a failure or a truncated stream. What the header really means is that no further exchanges should use this connection. Telling the exchange itself, through `exchange.noNewExchangesOnConnection()`, expresses exactly that. The connection is marked so the pool will not hand it out again, and the in-flight body can finish. Once released, it closes.

The header checks stay the same. I update the comment to say the body is still read. The 204/205 handling below does not depend on this. A test should return a body with "Connection: close" and assert two things: the full body reads correctly, and a follow-up request opens a fresh connection. It should also cover close sent only on the request side.